Code that converts dp to pixels calls a helper named DensityUtil2, while other code probably uses DensityUtil. The list controllers, page loaders, dialogs and views should all use one density helper, so that spacer, margin and dialog sizes come from a single consistent conversion.

In PagedListController, the empty header and footer spacers are inflated from view_empty. Their height is set by passing the dp height to DensityUtil2.dpToPx with the activity. The same call shows up in ListPageLoader, RecyclerPageLoader, FootprintFragment, PhotoDivinationActivity, RoundProgressMaskView, BaseSettingsActivity, the dialog fragments, the barrage setups, CosplayItemView and UpgradeDialog. Having two near-identical helpers invites drift. The fix is to move every caller to DensityUtil.dpToPx, keeping the same arguments, and to update the unnamed.DensityUtil2 imports to unnamed.DensityUtil wherever a file imports it.

I am replacing the call at each site rather than wrapping or aliasing DensityUtil2. A wrapper would keep two names alive. Before switching, I still need to check that DensityUtil.dpToPx accepts a Context and a float, that it returns an int, and that it rounds the same way. Callers such as RoundProgressMaskView use the result as a float border width, and margins rely on the exact pixel count. Other files still calling DensityUtil2 need a search. A test should pin the spacer height in pixels for a known density, for example 30dp in FootprintFragment's footer.